The settings "About" screen is out of step with the rest of the app. When an update is found, it colours the version text through an oddly named ContextCompat call, `c`, instead of the standard colour lookup. Its analytics calls still use `MtaHelper.onEvent` while the rest of the code base is moving to `MtaHelper.trackEvent`. The screen should use the same colour and event calls as everything else. Every tracked tap and long-press must still report the same category and labels, and the version line must look and behave as it does now.

Today the fragment handles the update-check result in `onHandleMessage`. When `message.what` is 0 it shows "发现新版本 V" plus the version name and colours the text with `ContextCompat.c(getContext(), R.color.theme_font)`. When it is 1 it shows `R.string.toast_upload_latest`. Every user action records an event under "我的光环_设置" with a two-element label array through `MtaHelper.onEvent`. These actions are the icon long-press, the bottom long-press, and the Douyin, privacy policy, user protocol and version update taps. The meaning of `ContextCompat.c` is unclear from its name. What the call plainly needs is the colour for a resource id, which is what `ContextCompat.getColor` returns. The same pattern appears in other places that change together with this one, such as `AnswerViewHolder`, and `DownloadItemUtils` is moving to `trackEvent` in the same way.

I keep the fix to a direct substitution. Switching to `getColor` keeps the arguments exactly as they are: the fragment's context and `R.color.theme_font`. Switching to `MtaHelper.trackEvent` keeps the category string and the `String[]` labels untouched. Dashboards keyed on "关于光环" plus the action name then keep receiving the same data. I could wrap the event logging in a local helper, since all the calls share "我的光环_设置" and "关于光环". I decide against that here, because the goal is to line up with the shared helper, not to restructure this screen. I probably also need to confirm that `trackEvent` accepts the same `(String, String[])` shape that `onEvent` did.

Nothing else in the fragment should move. `onIconLongClick` still shows the channel toast and returns false, so the default long-click handling still runs. The Douyin case still copies the account link to the clipboard before jumping. The update case still calls `UpdateManager.create(...).checkUpdate(false, handler)`, with the result coming back through `onHandleMessage`. `getContext()` is used as before in the handler path. I leave that behaviour as it is, since changing it is outside this task.

Other callers of `ContextCompat.c` and `MtaHelper.onEvent` across the project need the same treatment, so the old calls can be dropped consistently; I still need to search for the remaining ones. A test should check three things. First, when a `what == 0` message carries a version string, the view text is "发现新版本 V" plus that string and its colour equals the resolved `R.color.theme_font`. Second, `what == 1` sets the latest-version string. Third, each click and long-press records one event with the same category and labels as before.